The scene-icon loading in the add and edit manual-scene screens casts `mActivity` to `Activity` before passing it to Glide. The cast looks redundant, adds an import, and clutters the code. The icon should still load, with the same placeholder and error drawable, without the explicit cast.

Both places in AddZjeManualActivity where the scene icon is shown call `Glide.with((Activity) mActivity)`. One is the fallback to the first icon from `listBaseInfo`; the other is `onEventMainThread(EventSceneIconToAddScene)`. The `android.app.Activity` import exists only for that cast. `mActivity` probably comes from BaseActivity and is probably already an Activity or a subtype. If so, the cast adds nothing, and Glide's `with` can take the reference directly. I still need to check its declared type. If it is only a Context, Glide would pick a different overload and tie the request to a different lifecycle. That behaviour change would need weighing rather than a silent drop.

EditZjeManualActivity has the same cast twice, in its setup and in its icon event handler, so I am changing it there too. I am also checking for other files that use the pattern. The load chain stays the same: placeholder and error stay `ic_device_default`, and the target stays the same. A quick manual check should confirm that the default and the chosen icons still appear in both screens.